Background (auto-start) roster updates are refused whenever there is no user licence, even while trial updates remain. Manual updates in the same state go ahead as trial updates. Users still in their trial period should get scheduled updates too, so background and manual runs should follow the same trial rules until the trial is used up.

Today getSetupProblems works out bTrial: no user licence, and iUpdateSuccess still below NO_OF_GRANTED_TRIAL_UPDATES. If there is no licence and no trial left, it adds the "all trial updates used" line. An extra else-if then adds a different "no valid user licence" line for an unlicensed run with bAutoStart set that still has trial updates left. Background callers read only BUNDLE_MSG, so that line blocks them even while trial updates remain. That branch is the whole cause. I'll drop it rather than add a special trial path for auto-start, because the exhausted-trial check above it already covers both kinds of run the same way.

The Javadoc has to stop saying that a background run never runs as a trial update, and it should no longer promise that the user confirms a trial. A background run has no one to confirm it, so the callers that ask for confirmation probably deserve a look. It is also worth checking that a successful background update still counts toward iUpdateSuccess. The test should be renamed. It should assert an empty message for "bAutoStart" with one trial update left, and keep asserting the licence problem once the trial is used up.